The hotel calendar screen starts an asynchronous request for room prices, but nothing stops that request when the fragment's view is destroyed. If the user leaves before the result arrives, the callback can still run against a view that no longer exists. When the view goes away, the pending price request should be cancelled.

Right now the fragment calls getRestMethod().getHotelRoomDetails with the current account id and the "extra_id" argument. It composes the io_main transformer with a CENTER loading style, then handleResult, and subscribes. Failures go to ErrorConsumer. The return value of subscribe is thrown away. onDestroyView only calls super and does nothing else. So if the view is torn down mid-request, the success consumer still fires later and touches the calendar adapter on a dead view. It probably also holds the fragment in memory until the request finishes.

My plan is to keep the Disposable returned by subscribe in a field, priceDisposable. In onDestroyView I dispose it if it is non-null and then set it to null. I am tying this to onDestroyView rather than onDestroy because the callback updates view-level state, and a fragment can outlive its view on the back stack. A CompositeDisposable would be overkill for one subscription. Nulling the field makes a second onDestroyView harmless, and a later re-subscribe simply overwrites the field. A test should check that destroying the view before the response arrives means the price consumer never runs.